The feature-flag holder that gates the sensitive-media checks, kid/parental-control notifications and source-type migration matching is known by an unclear, numbered name, FeatureFlags3, in the `unnamed` package. Readers can't tell what it represents. Every call site, including the call log view holder's tag prefix and sensitive-tap check, should refer to it by a clear name that says these are build-time flags. Behaviour must not change.

Right now CallLogViewHolder imports unnamed.FeatureFlags3 and reads two of its members. FeatureFlags3.tagPrefix starts the tag string builder, and an optional "." plus the item follows when the item isn't empty. FeatureFlags3.enabled gates the sensitive check on Photo, Movie and Sticker taps, and when SensitiveCallLogKt.handleSensitiveCall handles the tap it returns early. Other places use the same holder for more members: MessageDispatcher for enabled, BackgroundTask2 and ToastUtil for kidsControlEnabled, CallLogTextViewHolder for sensitivityControlEnabled, and VersionedMigration for sourceTypeEnabled. The numbered name says nothing, so I'm renaming the holder to BuildFlags and keeping every member name. That keeps the edit purely mechanical.

I'm renaming rather than adding an alias class that forwards to the old one, because two names for the same flags would leave readers guessing which is authoritative. I'll update every reference in one pass, including MessageDispatcher's comment that names the class. The class itself has to be renamed too, and I'll search the project for any leftover FeatureFlags3 references, including Kotlin files and reflection or keep rules. No logic or conditions change. The real check is that the project compiles. Beyond that, a test could confirm that the tag built here still begins with the same prefix value and that sensitive taps are still intercepted only while enabled is true.